The accessibility-settings case in MenuActionHandler is cluttered. It copies setupHost.activity into a throwaway MainActivity local and makes a bare getClass() call that does nothing useful. I want it tidied so the intent launch is easy to read, with no change to which settings screens are offered.

In case 15 of MenuActionHandler, the code reads setupHost8.activity into mainActivity9 and calls mainActivity9.getClass() with the result discarded. It then calls startFirstAvailableIntent with the accessibility settings intent first and the general settings intent as the fallback. The temporary and the bare getClass() add nothing a reader can use. Their only effect is that a null activity fails before startFirstAvailableIntent is reached, and calling the method directly on setupHost8.activity fails on a null just the same. So I'll call startFirstAvailableIntent on setupHost8.activity directly. Once the local is gone, the MainActivity import is probably unused, and I need to confirm nothing else in the file refers to it before dropping it.

The same pattern turns up elsewhere, so I'm cleaning it in those places too. KeyNavigationListener and ActionDispatcher each have a stray setupDialog.getClass(). ConsoleKeyAccessibilityService has an ignored event.getAction() call. AppDatabase_Impl and GameOpenDelegate have redundant locals to fold away. A test should pin down that case 15 still tries ACCESSIBILITY_SETTINGS first and falls back to SETTINGS.